The join handler in OneLife reads the JoinMessage setting into a boxed Boolean local that is used only once, right after it is declared. The aim is to simplify that check so it is easier to read, while join-message behaviour stays exactly the same.

Right now the join handler calls getConfig().getBoolean("JoinMessage") and stores the result in a boxed Boolean, shouldDisplayJoinMessage. It then tests whether the config lacks the key or that flag is true. The local is not used anywhere else. Boxing it gains nothing, since getBoolean returns a primitive, and the value is read before we even know we need it. I'll put the getBoolean call straight into the condition instead. The short-circuit on !contains("JoinMessage") means the call only runs when the key exists, and that is the only case where its value matters.

The behaviour has to stay the same. A missing key still shows the message. An explicit true shows it, and an explicit false suppresses it. Inside the block nothing changes: the survival-mode check, the wither sound and the title text with the lives count. A test should cover those three config states for a survival player.